The dial request screen no longer lines up with how the rest of the app navigates and runs connection searches. Other screens (the journey flyout, location info, network maps) now open sub screens through one shared navigator call, and the registry, presenter and search controller members this screen relies on have been reorganised. This screen still uses the old calls and names, so it falls out of step with the rest of the app. It should open its screens the same way as the others and keep its search flow working exactly as before.

Today this fragment does three kinds of navigation. The pending action pushes an empty screen with request code 9. The edit-favourites menu action pushes a DialEditFragment with code 7. The search path pushes a ConnectionOverviewFragment through the controller's navigationStack. Apart from that last one, it goes through getNavigator().show. Other screens are moving to a single pushScreen entry point on the navigation stack, so I route all three pushes through getNavigator().pushScreen and keep their arguments and request codes.

For the overview push, I could keep going through the controller's stack. I would rather use this fragment's own getNavigator(), the same one its other two actions use. The overview is still parented to DialRequestFragment.this with code 7. I should probably check that the controller's stack and the fragment's navigator are the same instance in practice, so the back stack behaves as before.

The rest is mostly following renamed members. The registry's lazily created RalneVikViewModel slot is now nodeRepository. The null check before creation stays, so a second onCreateView does not replace the existing instance. The presenter's avatar LiveData is now savedAvatar. On the search controller, the request is now stored in searchResult, the stale result is cleared through lastResult, and the registry is now reached as provider, with the connection view model coming from getStorage and binding through observeResult. The running search is searchSession, its listener is request2, and the create and start steps are processNext and scrollDown. Some of these names are unclear for what they do, so I want to confirm in the controller that processNext really builds a new session and that scrollDown starts it. Otherwise the search quietly never runs.

The order of these steps matters, and I keep it as it is. The request is stored before the null check, so a null request is stored and then the RuntimeException is thrown. The old result is cleared before the overview binds. The binding still runs on the main thread through AppUtils.runOnMainThread. The old session's listener is removed before cancel, so a cancelled search cannot report into the new result. Clearing resultData now posts Result.loading(null) through postValue. Because postValue is asynchronous, I need to check that the overview's observer still sees the cleared state before any fresh result arrives.

A test should pin down four things. The overview is pushed through the fragment's navigator with this fragment as parent and code 7. A null request is stored and then throws the exact message. Starting a second search detaches the first session's listener before cancelling it. The first session's late results never reach the new resultData. It is also worth checking that nodeRepository is created only once across repeated view creation, and that the favourites action still pushes DialEditFragment with code 7.